The generated model classes for the BCM Dashboards service write out every AWS SDK type as a fully qualified name, such as software.amazon.awssdk.services.bcmdashboards.model.ResourceTag. That name appears in the return type of buildAwsValue, the builder call, the BuilderHelper type, the Wrapper constructor and wrap. The files are long and hard to read, and the SDK type is hard to tell apart from the ZIO-side case class of the same name. The model files should use a short, consistent way to refer to SDK types. Behaviour and public signatures must stay exactly the same.

Today ResourceTag spells out the full SDK package path in five places: the return type of buildAwsValue, the builder call inside it, the type parameter of zioAwsBuilderHelper, the Wrapper constructor parameter, and the wrap signature. The full path is needed because the ZIO case class and the SDK class are both called ResourceTag, so the short name on its own would resolve to the local class. That is the whole readability problem. The code works, but every SDK reference is long, and a reader has to scan each line to know which ResourceTag is meant.

I'll import the SDK model package under the alias sdk, using an import rename. Every SDK reference then becomes sdk.ResourceTag. This keeps the two types clearly apart and is much shorter. Importing the SDK class under a renamed class name would also work, but it would need a new alias in every file. The package alias is the same in every model, which suits generated code. The same alias goes into the other bcmdashboards model files, including TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, GraphDisplayConfig and CreateDashboardResponse. Other model files in the package probably need it too and still need a look. Since this code is produced by a generator, the generator template is probably where the change belongs.

I need to make sure nothing in the package already uses the name sdk, and that no field in these models is called sdk, since either would shadow the alias. The types after erasure are identical, so the public API and binary signatures do not change. A test should pin down that a ResourceTag with a key and value round-trips through buildAwsValue and wrap, and that asEditable gives back an equal value. The module should also still compile cleanly.